Buying a product through the SDK does not work yet. PurchaseProductTask's run() just throws UnsupportedOperationException. It should hand the purchase to the "payment" plugin, and the result should reach the caller's PurchaseCallback through the usual result handler, so games can sell products.

Right now PurchaseProductTask.run() only throws "not yet". The comment already names the target: start the purchase in the "payment" plugin with a new PurchaseResultHandler(this). The sibling tasks I'm filling in (ShowChargePageTask, ShowChargePageByInfoTask, PurchaseChargeTask) all follow the same pattern. They get the frame from Plugins.payment() and build the handler. Then they call the frame only when Plugins.check(frame, handler) passes. I'll use that same pattern here, so a missing plugin is reported through the handler and does not crash. Then I call frame.purchaseProduct(activity, productIdentifier, chooseServer, handler).

Unlike the charge tasks, this one needs no request map. The activity, identifier and chooseServer go straight through. I still need to check that PaymentFramePlugin actually exposes purchaseProduct with that signature. I also need to confirm that Plugins.check reports failure to the handler. A test should cover two cases. With no payment plugin, the callback should get an error and nothing should throw. With a plugin present, purchaseProduct should receive the same fields the task was built with.